Importing Cetip flexible option files has two silent faults. A non-numeric value in the Knock In rebate premium column (first operation) or the exercise barrier column (second operation) is quietly treated as zero or left empty, and the user gets no error. Separately, the second operation's allocation methodology overwrites the first operation's value instead of being stored on the second operation. Bad input should be reported in the row's import status like other invalid fields, and each operation should keep its own allocation methodology.

Today the parsing of colunas[13] into vlPremioKnockIn falls back to 0.0 in its catch block and records nothing. The parsing of colunas[27] into the second operation's vlBarreiraExercicio has an empty catch, and a comment even says the failure is swallowed. Other fields in this import append a message to dsStatusImportacao, such as the incorrect allocation methodology check, so these two are the odd ones out. I'll keep the existing fallbacks (0.0 for the premium, nothing set for the barrier) and append a message in the same style, naming the field and the operation and echoing the raw value through escaparHtml. The status ends up displayed as HTML with br separators, so the user input must be escaped. I'll also update the comment so it no longer says the failure is swallowed.

The second problem is in the block for colunas[41]. When the value is "I" or "R", it calls localLayoutModel.setSgMetodAloc. That is the same main-model field that column 22 fills, so a valid second-operation value replaces the first operation's methodology and the second operation never gets one. The fix is to call getSegundaOperacao().setSgMetodAloc instead. That is consistent with how the surrounding fields, like icObjetoOpcao and dsObservacao, are already written to the second operation. The explanatory comment needs the same correction.

Tests should cover three cases. An alphabetic column 13 should give vlPremioKnockIn 0.0 and a status containing the Knock In message. An alphabetic column 27 should produce the barrier message, and the escaping of something like "<x>" should be checked. With column 22 and column 41 holding different valid values, each operation should keep its own. Downstream code that reads sgMetodAloc for the second operation probably needs a look.